Loading a cached object can leak a file handle. If the cache file opens but the object stream fails to build (for example, a corrupt or truncated header), the underlying file stream is never closed. Repeated failures can exhaust descriptors, so every path should release the file.

Right now `loadObject` opens the cache file with a `FileInputStream` created inline, inside the `ObjectInputStream` constructor call, and only `ois` is closed in the finally block. The `ObjectInputStream` constructor reads the stream header, so it can throw on an empty or damaged file. When that happens, `ois` stays null, `closeQuietly(ois)` does nothing, and the `FileInputStream` that did open is left to the garbage collector. I plan to keep the file stream in its own local, `fis`, and close it quietly after `ois`. On the normal path, closing `ois` already closes `fis`, and a second close should be harmless for a file stream, so the finally block can close both without extra checks.

I could switch to try-with-resources, but that probably depends on the language level the project targets, so I keep the existing `closeQuietly` pattern. A test should write a zero-length or garbage cache file, call `loadObject`, get null back, and check that the file handle is released. The other stream helpers in this class probably need the same check.